The Westeros service config descriptor gets its dependency on the camera SDK's proto file through an unclear accessor, `com.kwai.camerasdk.models.i.a()`. That is hard to read and brittle. It should use the camera SDK's named descriptor accessor instead, so the dependency is clear.

Right now, while the static initializer builds `fileDescriptor` from `descriptorData`, it passes two dependencies. One is `FaceMagic.getDescriptor()`. The other is the result of `com.kwai.camerasdk.models.i.a()`. At the end of the initializer it also calls `FaceMagic.getDescriptor()` and `i.a()` again, so both dependencies are initialized. The name `i.a()` says nothing about which proto file it returns. Its position in the dependency array must match the imports declared in the descriptor data, so a wrong or shifting accessor could break descriptor building at class-load time.

I'm switching both call sites to `com.kwai.camerasdk.models.DaenerysProto.getDescriptor()`, the conventional generated outer-class accessor. That class probably needs to exist or be renamed in the camera SDK models. Other generated files that still reference `i.a()` probably need the same update. The array order stays the same. A test should load this outer class, confirm the file descriptor builds without a dependency-mismatch error, and confirm the message descriptors, including `stickerResourceDescriptor` with its "EffectResource" and "MakeupIntensity" fields, resolve.